Two problems on the home screen. The consent form opens every time consent info is updated, even for users outside the EEA or who have already chosen. The in-app review prompt never actually appears, yet the app records the user as having rated it. Consent should only be asked when needed, and the review dialog should really be offered.

In the consent info callback, `onConsentInfoUpdated` calls `showConsentForm()` right away, before it checks `isRequestLocationInEeaOrUnknown()` and switches on `consentStatus`. So the form shows on every update, no matter the location or an earlier choice. I'll remove that call and leave the decision to the existing EEA check and status switch. The `UNKNOWN` branch probably shows the form itself, but I still need to confirm that so EEA users with unknown status are still asked.

In the rating flow, the code builds a `ReviewManager` inline just to call `requestReviewFlow()`. On success it reads `ReviewInfo` and sets `appRated` to 1, but it never calls `launchReviewFlow`, so no dialog ever shows. I'll keep the manager in a local variable and call `reviewManager.launchReviewFlow(getActivity(), reviewInfo)` inside the success branch. Play's API doesn't report whether the user actually reviewed, so setting `appRated` right after launching is the best available signal. `getActivity()` was non-null when the request started, but it could be null by the time the callback fires, and that is worth checking. Tests should pin down that non-EEA users never see the consent form, and that a successful review request launches the flow.